In the concert video room fragment, the method that recomputes whether the lottery box and its animation are visible is called hideRocketChest. That name is misleading. The method does not only hide anything, and it has nothing to do with a rocket. Its own doc comment has to open with "Despite the name". It is called from many places: lifecycle hooks, control show/hide, orientation changes, click handling and lottery status updates, so the misleading name makes those call sites hard to read. Please give it a name that matches what it does, and keep the comments that refer to it accurate. Behaviour must not change.

Today hideRocketChest is a protected method. It starts by setting iv_videoBottom_lan_box and iv_videoBottom_lan_lottery_gif to GONE. It then works out the box and animation visibility from the ticket state, the lottery status, the local lottery record and the screen mode. The doc comment admits the name is wrong. Callers include onStart3, the view setup code, onResumeHook, hideLanControls, the lan-controls show path when the user has a ticket, showRoomControls, hideRoomControls, setLotteryState, the end of the default branch in onItemClick2, both branches of onConfigurationChanged, and the lottery status callback that first hides all four lottery views on LOTTERY_END.

The problem is purely the name. Anyone reading a call such as the one at the end of showRoomControls would think it hides the box when the room controls appear. In fact it recomputes the visibility and may show the box. Many comments in the class explain ordering in terms of this method. Examples: isFullScreen is set before it so the landscape box is chosen, and markLotteryRecord is written before it so isLotteryDone is already true. Those comments read oddly against a "hide" name.

I'll rename it to refreshLotteryBox. "Refresh" says the method recomputes state, and "LotteryBox" matches the views and fields it touches. I considered keeping the old name and adding a clearer wrapper, but that leaves two entry points for one job. The "Despite the name" caveat would also survive. A plain rename is simpler. I'm not changing the body. The comment that says all four views are hidden first on LOTTERY_END, before the method also disables the box, stays true after the rename.

Since the method is protected, a subclass could override it, or another class in the package could call it. The task does not mention other code files, but I still need to search the project for hideRocketChest to confirm nothing outside this class uses it. An overriding subclass would quietly stop overriding and would not fail to compile unless it uses @Override. The rest of the hierarchy probably does not declare it, since none of the calls here go through super. Still, that needs a check in VideoroomFragment and anything that extends this fragment.

Every call site and every comment that names the method has to change together. That covers the isFullScreen field doc, the LOTTERY_END comment, the onStart3 comments, the precedence comment in the click handler, the note that userHasTicket is still true during setup, the gif strip comment, the lanBitRatioVisible note, the onItemClick2 notes and the onConfigurationChanged notes. The doc comment on the method itself should drop "Despite the name" and simply start with "Recomputes…". A stale reference left in any of these comments would be confusing, so I'll search for the old name in comments too.

No test can see a rename. What matters is that visibility behaviour stays the same. If there are UI tests, the useful cases are these: entering landscape shows the landscape box, returning to portrait hides it, and LOTTERY_END leaves all four lottery views gone. After onStart3, the box should show its done state. All of these should pass before and after the rename without any change to the tests.